The activities still cast every findViewById result by hand, for example (TextView), (GridLayout) and (Toolbar) in MainActivity, and (ImageView) and (WebView) in FindDistributorActivity. These casts are noise, and lint probably flags them as redundant. I want these lookups written without explicit casts. The activities should behave exactly as they do now, and the code should be easier to read.

MainActivity looks up its title and find_dist TextViews, the mainGrid GridLayout and the toolbar Toolbar. Each lookup goes through findViewById with an explicit cast. The project probably compiles against a support or AndroidX library whose findViewById is generic and returns T extends View, so the target type can be inferred from the assignment. That makes the casts redundant. The fix is simply to drop them. When tv is reassigned from title to find_dist, it is still declared as TextView, so inference works there too. Nothing I could add, such as helper methods or view binding, would be worth it for this cleanup.

I leave one cast in place: (GridLayout.LayoutParams) on toolbar.getLayoutParams(). That call returns ViewGroup.LayoutParams, not a generic type, so the cast is still needed there. The same cleanup applies to the ImageView toolIcon and WebView webview lookups in FindDistributorActivity. Runtime behavior does not change, because a wrong type would fail with the same ClassCastException at the assignment. A build with lint is enough to confirm it. A test should only check that the title text, the column count and the click to FindDistributorActivity still work.